The ForeignKeyBO constructor names its first parameter hostCtr, and the doc comment describes it as a container the item is associated with. The argument is actually a provider. Rename the parameter and fix the comment so readers aren't misled about what gets passed in.

The ForeignKeyBO constructor takes a sctBaseProvider as its first argument, but the parameter is called hostCtr and the comment says "container this item is associated class". That reads like another container, easy to confuse with selectionCtr, which really is a sctBaseContainer. The value is only forwarded to super along with selectionCtr and vso, so the old name is purely misleading. It does not change behaviour.

I'll rename it to provider, update the super call to match, and reword the doc line to say it is the provider this item belongs to. The VSO listener registration right after stays as it is. Renaming a Java parameter doesn't affect callers, since arguments are positional, so no other file needs to change. Nothing else in the constructor body refers to hostCtr. Behaviour is unchanged, so no new test is needed beyond confirming the code still compiles and construction still registers the listener.